The print screen now shows an alert when no paired Bluetooth device matches the printer name chosen in settings. The map screen does the same when there is no internet for a route. Both screens should stay quiet in these cases instead of interrupting with a dialog. The tests need to match that behaviour.

In PrinterActivity, when findBTPrinter() fails or the adapter is disabled, there is a branch for printerDevice == null with a non-null bluetoothAdapter. That branch calls showMessage with the no_connect_message_paired_devices text. MapActivity has an else on internetHelper.isAccessToInternet() that shows sync_connection_error. Both branches are going, so in those cases the screens just do nothing. The exception path in PrinterActivity still shows its own message, so real connection failures are still reported.

For DevicesPrinterTest, the test withoutAPairedPrinterTheErrorIsShownAndNothingSent must drop its assertion on ShadowAlertDialog. The ShadowAlertDialog import then becomes unused. I'm renaming the test to withoutAPairedPrinterNothingIsSent, and it keeps the short sleep and the check that printed stays empty. That pins down that nothing goes to the socket without a matching paired device. In DevicesMapTest, offlineTheMapSaysWhyThereIsNoRoute checks that no polyline is drawn and that the dialog is shown, so it is removed along with its now-unused imports.